The ZenrevoDevice constructor and ZenrevoDeviceFactory.create call their RemoteDevice parameter `localDevice`. That name suggests a device on the phone itself, when it is really a discovered UPnP remote device. The name should match the type so that readers are not misled about where the udn and ip come from.

The ZenrevoDevice constructor takes a RemoteDevice but names it localDevice. It uses that value to fill udn from getIdentity().getUdn(), falling back to an empty string when it is null, and stores it in device. The factory does the same: it reads the host from the descriptor URL and passes the same object on to ZenrevoTv. Nothing is wrong with how it behaves. The problem is only the name, which says "local" for what the type says is a remote, discovered TV. I am renaming the parameter to remoteDevice in both places rather than changing the type or adding comments. That keeps the signatures and all callers the same.

This is a pure rename inside method bodies, so no call sites need to change. I should still check the project for other places that use a localDevice name for RemoteDevice values, such as ZenrevoTv's constructor, which probably has the same parameter. Existing tests of the null-device empty-udn path and of udn extraction should keep passing unchanged. No new test is needed.